The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class, so the lookups for faqMyFrgTabLayout, faqMyListTitleLeft, faqMyViewPager and vFaqTopLine in FaqMyListBinding, and the equivalent lookups in other bindings, reference ids in a non-standard place. They should use R.id so the bindings match the generated resources and the project builds consistently.

Right now the bind method in FaqMyListBinding sets missingId to each view's name in turn and calls rootView.findViewById with a constant from R.ViewIds. It breaks out of the labelled block on the first null, so the reported name is the first missing view in that order. Because the lookups use R.ViewIds rather than R.id, these bindings are out of step with the usual Android resource class. Where R.ViewIds comes from is unclear to me, and I still need to check whether anything else depends on it. The fix is to switch every lookup to R.id while keeping the same id names, the same order and the same break-on-null flow. vFaqTopLine stays typed as a plain View.

The same rename has to happen in ActivityBaseCourseBinding, NewStudyReportDataBinding, NewCsproHomeBinding and probably every other binding that uses R.ViewIds. A partial rename would leave a mix of the two forms. After that I should search for any remaining R.ViewIds references. A test should inflate the layout and confirm that bind finds all four views. With one view removed, it should report the right missing id name.